One constant in this activity, an int of 0 named for its value rather than its meaning, does three unrelated jobs. It is the storage permission request code. It is the default for preference counters, array indexes and coordinates. It is also the measure-spec size and mode in the bitmap capture. Its doc comment even lists these jobs. Readers can't tell which uses are tied together, and changing the request code would silently break the WebView measurement and the padding math. The request code should have a descriptive name, and every other use should say what it means.

Today `ZERO_VALUE` is a public static final int set to 0, and its own doc comment admits it is the storage permission request code, the coordinate origin, and the measure spec size and mode in `captureBitmap`. In practice it does more than that. It is passed to `b_2.b_3.b` as the request code and matched in `onRequestPermissionsResult`. It indexes `grantResults`. It is the default for the "interactions" and "reviewShown" preference reads. It is the x origin in `layout` and `drawBitmap`. It is the fallback for `padding_top` and `padding_bottom` and the threshold they are compared against. Only the first of these is a real shared value. The rest just happen to be zero.

The trouble is coupling by coincidence. If someone bumps the request code to avoid a clash with another request, the measure calls in `captureBitmap` get a nonzero mode. The layout origin, the grant index and the counter defaults all shift too. Nothing about the name warns them. The measure call is the subtlest case. `makeMeasureSpec(ZERO_VALUE, ZERO_VALUE)` only means UNSPECIFIED because that mode constant is 0, and the full-content capture depends on it.

I'll rename the constant to `STORAGE_PERMISSION_REQUEST` and keep it at 0, so the request code and its case label stay in step. Its doc comment will describe only that role. Every other site gets a plain literal 0: the preference defaults, the `grantResults[0]` index, the layout and draw origins, and the padding fallbacks. The measure spec mode becomes `View.MeasureSpec.UNSPECIFIED`, which says what the comment there was explaining. I'll update that comment and the one beside the permission request so neither mentions the old name.

I could split it into several named constants, one for the origin, one for the default and so on. That adds names for values that are just zero and gains nothing. Keeping one meaningful constant plus the framework's own UNSPECIFIED is clearer. The value stays public static final, so other code in the project might reference `ZERO_VALUE`. I still need to search for that, because removing the name would break any such caller.

Behaviour must not change at all. UNSPECIFIED is 0, the request code stays 0, and every literal replaces a 0. Some oddities stay exactly as they are. `drawBitmap(b1, 0, b1.getHeight(), paint1)` draws b1 onto its own canvas at y = height. The `>= 0` checks on the padding values can never fail, since each is either a non-negative difference or 0. These are out of scope for a naming change, and I won't touch them here.

Since this is a pure refactor, tests should show equivalence rather than new behaviour. One check is that the permission flow still calls `saveImage` when the result for the storage request code has a first grant result equal to PERMISSION_GRANTED. It should show the download error toast on an empty or denied result. Another is that `captureBitmap` still measures the WebView to its full content size and produces a square bitmap, with the shorter side padded and centred. A third is that the interaction counter still starts from 0 and increments once per share and once per successful save.